The view-binding code in SlideFragment and the other activities and fragments wraps every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the setup code. Remove them across the project without changing what any view field is bound to or how it behaves.

In onCreateView, SlideFragment inflates fragment_slide and binds five fields: mIdTitleBar, mIdSlideLayout, mIdAdd, mIdEmpty and mIdBindListview. Each is cast to its concrete type (TitleBarView, MyNameDetailView, TextView, LinearLayout, ListView). On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I'm dropping the casts and keeping everything else as it is: the same ids, the same fields, and the same click listener on mIdAdd. I'm not switching to view binding or a binding library, because that would be a larger change than cleaning up casts.

Behavior stays the same. If a view's runtime type doesn't match its field, the inferred cast still fails at the same assignment, just as the explicit cast did. The other places that cast findViewById results get the same treatment, including fragments, activities and dialog callbacks that use layoutView.findViewById. It's worth checking that the compile target supports the generic signature. No new test is needed beyond the build compiling cleanly and the screens inflating as before.